The Javadoc and inline comments in the generated XMLBeans interfaces for the profiles v1 schema name the XML elements and types in lowercase: "profiles", "profile", "reference", "rule", "profilesType", "rulestype". The schema's names are capitalized: Profiles, Profile, ProfilesType, RulesType. Someone who reads the comments and writes an instance document from them gets the root element's case wrong, and parse then rejects it. All the comments, starting with ProfilesDocument, should use the exact, case-correct element and type names so that they match the schema people actually write documents against.

Right now ProfilesDocument's class Javadoc calls itself a document holding one "profiles" element. The getter, setter and addNew comments for getProfiles, setProfiles and addNewProfiles say the same. The Factory comments go further. They say newInstance has no "profiles" root. They say parse(String) expects a document whose root element is "profiles" and throws XmlException for a different root. They say parse(File) needs a document rooted at "profiles", and parse(XMLStreamReader) needs events that form a "profiles" document. Element names in XML are case-sensitive, so these comments describe a root element the parser would refuse. The code is fine. Only the documentation is wrong, and it is wrong in exactly the place where a reader wants the precise name.

The cause is a casing mismatch between the comments and the capitalized element names. I'm going with the capitalized form, Profiles, because the Java names already suggest it (ProfilesDocument, ProfilesType, getProfiles) and because the sibling interfaces are being fixed the same way. ProfilesType's comments will name "Profile" elements and describe parsing as ProfilesType content. ReferencesType will say "Reference", and RulesType will say "Rule" and "RulesType". The type-system handles resolved by the static type fields are lowercase strings, such as "profiles8f83doctype". I'm leaving those alone: they are lookup keys into the compiled type system, not element names, and changing them would break resolution. Method names and signatures in ProfilesDocument also stay as they are.

The XML element name and the Java identifier are different things, and the comments need to keep them apart. Text inside quotes refers to the XML element, so it becomes "Profiles". The setter parameter named profiles is a Java identifier and stays lowercase. In RulesType the setter parameters are expRuleArray and expRule. Their prefix is unclear and doesn't match the element, so I'm renaming them to ruleArray and rule, in line with profileArray and profile in ProfilesType. Parameter names are not part of a Java interface's binary contract, so callers won't notice. The comment about schema rules below the root not being checked without validate() stays true and only needs the name fixed.

The remaining interfaces in the package probably carry the same lowercase wording, including the ProfileType and RuleType element interfaces and any implementation classes. Those still need a look so the casing ends up consistent everywhere. It would also be worth checking the schema file itself to confirm that Profiles and Profile really are the declared names, so the comments match the real element names rather than just copying the Java casing.

No behaviour changes, so there isn't much a test can pin down here. The check that would be useful is a round trip against the documented name. Parsing a string rooted at a Profiles element in the schema's namespace should succeed through ProfilesDocument.Factory.parse. The same content rooted at a lowercase profiles element should throw XmlException, which is exactly what the corrected comment promises. An instance built with newInstance and then addNewProfiles should also serialize with the capitalized root.